Several helpers in TimeUtil use local variable and parameter names that say the wrong thing. One date comparison calls the later date's timestamp "intervalTime" and the earlier one "nowTime". The same-day check names its yyyyMMdd values after months. getNowTimeBefore takes a parameter called "days" that is really subtracted as milliseconds, and a comment has to warn about it. Readers and callers get misled, which invites wrong arguments and misreadings. The names should match what the values are, and behaviour must stay exactly the same.

In the comparison helper that parses nextDate and oldDate with the DATE pattern, the timestamp of nextDate is stored as intervalTime and oldDate's as nowTime, even though neither is "now". Their difference is called termTime and the method returns true only when it is strictly greater than zero, so equal dates give false. I'll rename the parsed values to nextTime and oldTime. Then intervalTime can mean the actual difference, which is what the word suggests. The comparison stays strictly greater than zero.

isCurrentDay formats both today and the parsed pushDate as yyyyMMdd integers but stores them in currentMonth and fixMonth. That is wrong and easy to confuse with a month-level check elsewhere in the class. Renaming them to currentDay and fixDay fixes it. The equality test and the try block stay as they are.

getNowTimeBefore subtracts its argument from System.currentTimeMillis() as raw milliseconds. The parameter is named days, and a comment explains the mismatch. I considered changing the method to multiply by a day's length so the name becomes true, but that would silently change the result for every existing caller. Renaming the parameter to millis, updating the @param tag and dropping the now-redundant comment keeps callers intact. Parameter names aren't part of the Java call signature, so no caller needs editing. All three edits are local renames. Existing tests should still pass unchanged. Worth pinning down: equal dates still return false, and getNowTimeBefore with one day's worth of milliseconds yields yesterday's date.